Glucose readings taken without any meal or context information never show up after a transfer from a glucose meter. The meter only sends a context notification when it has context to report, and the app waits for one before it publishes a reading, so plain readings are silently dropped. These readings should come back with their concentration value like any other.

Today the record-building code looks up the buffered measurement and context for a sequence number. It publishes a record only when both are non-null. A measurement whose flags byte says no context follows therefore waits forever for a partner that never arrives. I can tell from the first byte of the measurement whether context is coming: the bit at position BasicFlags.basicBit5 - 1 announces it. So the condition becomes: measurement present, and either context present or that flag bit clear.

I could instead flush orphaned measurements after a timeout or at the end of transfer. But the packet already states its intent, so reading the flag is simpler and needs no timing logic. Parsing then has to skip parseContextData when context is null. One edge case needs care. A context can still arrive before its measurement, and a measurement that announces context must keep waiting, so I keep the flag check strict. The removal of the context entry for a flag-clear measurement should probably tolerate a missing key. A test should pair a fake meter, add a reading with no context flag, and assert that exactly one reading comes back with concentration 98.